Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The dialog builder, the activities, the fragments and the chat row should assign found views directly, with no casts, and behave exactly as before.

In DialogBuilder, each dialog type inflates its own layout: project detail, remind-login and pay-sum. It scales the layout with SupportMultipleScreensUtil, then fetches child views with a cast on every call, for example (RelativeLayout) on rl_dialog_bg and (Button) on btn_exchange and btn_login. The same pattern repeats in the empty-view setup of several list activities and fragments, in ProjectDetailActivity's header, tag and team-member inflation, and in EaseChatRowText's onFindViewById. Since the SDK's findViewById declares a type parameter T extends View, the casts do nothing at compile time. The runtime check still happens implicitly at the assignment, so dropping the casts is purely cosmetic.

I'll remove the cast wherever the result goes straight into a typed field or local, such as dialogBg, userName, loginText and contentView, so the type is inferred. I won't move to view binding or a helper lookup method. That would be a larger refactor touching layouts and build config, when the goal is only to clear warnings. One subtlety: a cast is not redundant when the result is used inline without a typed target, for example when chaining a method on it, so I'll leave those spots alone. In ProjectDetailActivity, the collegeContainer and collegeContent declarations wrap across lines. They may still carry casts afterwards, which is harmless but worth a later look for consistency.

Behavior must not change. If a found view's type ever disagrees with the field type, a ClassCastException still occurs at the same point. I should confirm compileSdk is recent enough for the generic signature, probably 26 or later, otherwise nothing compiles. No new tests are needed. A successful build and a quick open of each dialog and empty list view are enough to confirm nothing regressed.